The code that reads and writes the saved sign-in details passes a bare 0 as the preferences mode. That hides what the mode is. The mode should be named clearly, and the same way, in every place the "File" preferences are opened: the accounts screen and the notes screens. This is part of a wider readability cleanup.

In the Accounts activity, onCreate calls getSharedPreferences("File", 0) to check whether a "username" is stored and calls showSignIn() if it is not. The sign-in handler opens the same file with 0 to write the username and password and commit. The 0 is the value of Activity's MODE_PRIVATE constant, but a reader has to know that. I'll replace the literal with MODE_PRIVATE in both places. Because the value is the same, behaviour and the stored file are unchanged, and existing saved credentials stay readable.

The NotesActivity and NotesDetailActivity read from the same "File" preferences, so I'll switch them to MODE_PRIVATE too, so that every access reads alike. That sits alongside other small cleanups in those files, such as the IDFORDELETE rename and dropping redundant temporaries. No test should need to change. A quick check that sign-in still persists and the notes screens still load the saved username is enough.